The lifecycle listener only hears that the window should be visible again when the activity restarts after being stopped, and it is told to hide the window on every stop. When the activity is only paused, for example behind a dialog or a system prompt, and then resumes, the listener is never told to show the window again. The window should reappear on every resume that follows a pause, and stopping alone should no longer hide it.

Right now the application's lifecycle callbacks go through this handler. While listening, `onActivityPaused` calls `listener.onHostPaused()`. `onActivityStopped` sets `stopped` and sends `onVisibilityChanged(View.GONE)`. `onActivityStarted` sends `View.VISIBLE` only if `stopped` was set. A pause that never leads to a stop is a common case, and for it the listener gets `onHostPaused` with no matching "show again". That probably leaves whatever the listener hid or paused stuck in that state. I want the restore tied to the same pair that starts it: pause and resume. So I'll swap the flag for `paused`, set it in `onActivityPaused`, and on `onActivityResumed` clear it and send `VISIBLE`. I'll also drop the stop/start handling, including the `GONE`, so stopping no longer hides the window. A full stop still passes through pause and resume, so it is still covered.

The flag keeps the first resume after attaching from sending a spurious `VISIBLE`. The class doc has to describe the new behaviour. Listener implementations that relied on `GONE` on stop still need a look. A test should check three things: pause then resume gives `onHostPaused` followed by one `VISIBLE`; resume with no earlier pause sends nothing; stop sends no visibility change.